The cover selector's session code still relies on the old `LauncherUiUtils` helper and `SettingsRepository`, while the launcher has moved to the scraper repository. The cover selector's first task, confirming the current game, needs to read the repository the current state now exposes. It should also be startable as a task.

Right now `refreshSession` calls `LauncherUiUtils.getCurrentState(viewModel).repository`, which gives a `SettingsRepository`, and then calls `confirmCurrentGame()` on it. The state now exposes its repository as `store`, typed `ScraperRepository2`, through the top-level `getCurrentState` in `app.launcher2`. So I'm switching the import and the type. The behaviour stays the same: look up the repository from the current state on every call, then confirm. Caching the repository would go against the comment and could leave it stale.

The task launcher needs something it can construct for kind 0. For that I'm adding a small class, built from the view model plus an unused continuation, that wraps `refreshSession` in a `LaunchedBlock`. `pingSession` gets the same treatment for kind 1. `cachePreview` and the playtime effect move off `LauncherUiUtils` as well. A test should check that starting the kind 0 task calls `confirmCurrentGame` exactly once on the current store.